Measuring an image's size opens an input stream on its content URI and never closes it. Every measured image leaves a file descriptor or provider connection open until garbage collection. The stream should be closed after the bounds are read, while the reported size stays the same.

Right now `ImageSizeLoader` gets a stream from `context.getContentResolver().openInputStream(uri)` and passes it straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Nothing keeps a reference to that stream, so nothing ever closes it. `decodeStream` does not close the stream it is given. With many images, these unclosed streams pile up and can run out of descriptors or trigger strict-mode warnings. I could keep a local and close it in a finally block, but try-with-resources is shorter. It also skips the close when `openInputStream` returns null, so that case still decodes as before without an extra null check.

Closing can throw `IOException`, which is wider than the `FileNotFoundException` that `openInputStream` throws. I need to check that the surrounding try/catch or method signature in this class handles it. The size arithmetic after the decode stays as it is. A test should hand back a stream that records whether it was closed, and check that it is closed and the returned value is unchanged for a known image.